When a request fails, the network tasks put the server's errorcode, or -1 for a local failure, into a field named `retries`. Callers that read the failure reason get a number that looks like a retry count. The error code should be exposed under a field whose name says it is an error code.

In StageLoadTask, every failure path sets `this.retries`. When the server answers with success 0, it holds `result2.optInt("errorcode")`. When there is no usable response, or a ClientProtocolException, IOException, ApiException or JSONException is caught, it holds -1. No retrying happens in any of these paths, so the name is just wrong. The fix is to write the value into a field called `code` and leave the values themselves as they are: the server errorcode on a reported failure, -1 everywhere else. The message handling in `result` and `url` stays as it is, and so does the `finally` that notifies the callback.

The same pattern repeats in the sibling tasks: RegisterTask, RuleLoadTask, FeedbackSubmitTask, CoursesLoadTask, ProgressLoadTask and LoadExamTask. All of them move over together, including the comments that mention `retries`. NetworkTask probably needs to declare `code`. I still need to check whether any callback reads `retries` and update it, and whether anything uses `retries` as a real retry counter before I drop or keep that field. A test should check that a server failure exposes the errorcode through `code`, and that a thrown exception sets `code` to -1 and `success` to false.